In the main window's download-progress handler, the button caption update goes through a needless local alias of 按钮6. The code is noisy and harder to read than it should be. It needs tidying so the progress label is set directly, with identical behaviour.

Right now 下载器2$进度改变 moves 进度条1 to the new progress value. It builds a text of the form "downloaded/total" in megabytes, each divided by 1E06 and rounded to one decimal place. It then assigns 按钮6 to a local variable 按钮 and sets that local's caption to the text plus "MB". The alias adds nothing, because it just points at the same field. This cleanup matches the one going on in the other window class, where aliases such as 下载器 = 下载器1 and redundant parentheses are being dropped.

I call 标题 on 按钮6 directly and leave the rest alone. That covers the rounding, the string concatenation order, the "MB" suffix and the Throwable catch that converts to a runtime error. No behaviour changes, so the only check worth having is that the caption still reads the same for a given pair of sizes.